Drawing helpers are split across two separate static helper classes. This class goes through one (init, setRgb, drawRegion, setFillColor, fillScreen, drawRect, fillRect), while the menu screens use another whose methods have different names for the same jobs (setRgbColor, drawImageRegion, getTimeMillis). Anyone touching rendering has to remember which helper a file uses and which name means what. The game should draw through a single helper with one consistent vocabulary across every screen. Nothing on screen should change: same colours, same regions, same wipes, same startup behaviour.

Right now this class sets up its drawing context with `Renderer.init(GameBase.graphics, screenWidth, screenHeight)`. That happens only on the success path of the constructor; if the image loader fails we drop into the error state and no renderer is set up. After that it paints everything through `Renderer`: `setRgb` before the HUD rules and the debug rule lines, `drawRegion` for the gauge, the arrow and the level-up glyphs, and `setFillColor` followed by `fillScreen` for the white flash, the black-out effect, the intro and the score screen. It also uses `drawRect` and `drawLine` for the rectangle-and-rules block, and `fillRect` for the column wipe. The menu screens do the same jobs through `GraphicsUtil.drawImageRegion`, `GraphicsUtil.setRgbColor` and `GraphicsUtil.getTimeMillis`. Two helpers with overlapping responsibilities and different names are the whole problem.

I'm folding both into one helper, `Draw`, and keeping the `GraphicsUtil` vocabulary where it already exists. That means `drawImageRegion`, `setRgbColor` and `getTimeMillis` stay as they are, so the menu files only change the class prefix. For the calls that only `Renderer` had, I'm picking descriptive names: `setContext` for init, `setCurrentColor` for setFillColor, `clearScreen` for fillScreen, `drawRectangle` and `fillRectangle` for the rect calls, and `drawLine` unchanged. I could go the other way and move the menus onto `Renderer`'s names, but `GraphicsUtil` already spells things out more clearly. I also think `clearScreen` reads better than `fillScreen` at the call sites that paint white or black. Keeping two classes, with one delegating to the other, would leave the naming confusion in place, so I'm not doing that.

Argument order and meaning must carry over exactly. Every region call passes x, y, width, height, image, srcX, srcY and then an anchor/transform value (7 in most places, 2 for the two HUD icons). The colour setters keep four arguments, and the fill colour keeps its two-argument form. The startup placement matters too. The context is still set only in the success branch, after `prepare()` and `changeState(1, 0)`, so the error-screen path stays untouched. The image loader's `load()` call becomes `loadCache()` in the same spot, still inside the try whose exception is swallowed. That is probably a rename on the loader side that has to land alongside this.

One edge case I need to preserve is the column wipe. In stage 0 the bar width is `20 - shift + col`, and in stage 1 it is `col - columns + shift`. Both go negative, and the comments rely on a negative width drawing nothing. `fillRectangle` has to keep that behaviour and must not, for example, normalise a negative width into a rectangle extending leftward. The level-up routine still creates `/lvup.png` inside its IOException guard, and nothing there changes.

Beyond this file, every `GraphicsUtil` caller (the level select and item use menus among them) and every other `Renderer` caller has to move over, and the old helpers can then go. The title scene also reads `GameBase` dimensions as `screenWidth`/`screenHeight` instead of `width`/`height`. I still need to check that those fields line up with the `screenWidth` and `screenHeight` this class passes into `setContext`, since the two should describe the same screen.

For verification, the key thing to pin down is that output is pixel-identical. I'd check the HUD rule colours, that the gauge region width is `modeGauge * 9`, and that the white and black full-screen fills appear in the flash and black-out effects. I'd also confirm the wipe bars vanish at negative widths in both stages, and that a loader failure still leaves the game in the error state with no drawing context set.